The sign-in, welcome and registration screens still draw from the old theme package: its colour tokens, shapes and locals, plus the old AppTheme helpers. The rest of the app already uses the shared design system in app.design. Because of this split, the auth flow can drift visually, and the old package cannot be retired. Move these screens fully onto the shared design system's colours, shapes, spacing and typography. The screens should keep their current layout and behaviour, and the state flag that decides whether the registration prompt appears should be read under its current name.

Every composable here reads its look from the old locals. EmailField, the legal-links footer, the auth button row and showInTheme all go through ThemeLocals.LocalColors, LocalShapes, LocalSpacing and LocalTypography, cast to ColorTokens and Shapes. AuthTopBar uses the AppTheme.spacing, shapes and colors helpers instead. showInTheme provides ColorTokens.DARK together with ThemeConfig.DEFAULT before running its content. The rest of the app resolves the same ideas through ThemeProvider's colorsLocal, shapesLocal, spacingLocal and typographyLocal, typed as WikColorTokens and WikShapes. Until this file moves over, auth is the odd one out.

Most of the work is renaming, but some old tokens have no twin of the same name, so I have to choose a mapping. The field shape becomes WikShapes.md and round becomes circle. In the colours, link becomes accent, buttonBackground becomes surface2, and the outlined button's border becomes outline, which is the colour EmailField already uses for its unfocused border. For spacing, tiny becomes x1 and barHeight becomes topBarHeight. For typography, the badge's micro becomes caption and the button title's button becomes label. I am mapping to existing tokens rather than adding link or micro to the new design system. Adding them would carry the old vocabulary forward, which defeats the point of the move. These choices do change visuals slightly: the privacy and offer links now draw in the accent colour. A separate link colour would also have been possible, but accent is the nearest token in the new set. The dark palette provided in showInTheme becomes WikColorTokens.Dark, still paired with ThemeConfig.DEFAULT.

Some typing needs tidying along the way. EmailField's visualTransformation parameter has an unclear type J, so I am declaring it as VisualTransformation, the type that callers such as the new form pass. The rectangle used for fills in the button row becomes a plain Shape. The view lookup in showInTheme goes through the getLocalView() accessor instead of reading a field. The collected uiState in the welcome and form screens is wrapped with Y_2.of. In the form screen the result is still held as a T0_2, so Y_2 is probably a subtype of it. I want to confirm that getValue() behaves the same there.

AuthUiState exposes the registration flag as registrationOpen. The form screen reads it twice to build secondaryPrompt and secondaryCta, and both stay null when the flag is false. showAuthForm still receives onRegister either way. I should check for any other reader of the old name.

The focus, loading and badge logic must not move. The focused border stays 1.5 wide in accent, and the unfocused one stays 1 wide in outline. An outlined button still takes the transparent background ahead of primary, with the border appended after the fill. A loading button stays non-clickable. The badge keeps its fixed colours.

The other callers need a look too. AuthForm calls into AuthTopBar, AuthFormContent into AuthForm and AuthFormRestart into showAuthForm, so their argument order has to line up with these signatures. Any remaining imports of app.theme elsewhere also need checking before that package can go.

A test should pin down the following:
- showInTheme provides the dark WikColorTokens to its content.
- The outlined button's border uses outline, and its background is transparent.
- A secondary button fills with surface2.
- The legal links render in accent.
- The registration prompt and its call to action appear only when registrationOpen is true.
- EmailField's border switches between outline at width 1 and accent at 1.5 on focus.